The privacy tip dialog still reads its two links through the old LoginManager accessor and the old config field names for the user and children's privacy pages. Those no longer match the login config the other login screens use. The dialog should open the right privacy pages from the current config so it builds and behaves like the rest of login.

Today AgreePrivacyTipDialog wires two clickable spans. The tvRegister one calls showPrivacy with LoginManager.getInstance().config.userPrivacy. The tvPrivate one does the same with childrenPrivacy. Each span disables its view and turns it back on after 1000 ms. The login code around it now reaches the manager through LoginManager.instance and reads renamed config fields. PhoneLoginFragment and AccountLoginFragment open the privacy policy from registerUrl and the agreement from agreementUrl. So this dialog points at an accessor and fields that have gone away.

I'll switch both calls to LoginManager.instance. The user privacy link will use registerUrl, matching the showPrivacyPolicy methods in the fragments. I considered an alias on the config instead, but that would leave two names for one value. The children's link will use helpUrl, which is probably where the config now carries that page. The name is unclear, so I still need to check how it gets filled. The click debounce stays as it is. A test should confirm that each span passes the expected config value to showPrivacy and that the view can't be clicked again until the delay has passed.